The observer dispatcher for our main-activity screens still reaches the host activity through ErrorUtils' getMainActivity helper and hides the spinner with hideProgressBar. ErrorUtils is being broken up into focused helpers, and the activity's loading API now uses hideLoading, so this class is left depending on things that are going away. Every observed result in this group, across auth code, change password, add card, account actions, club, deposit, shared, OTP method and submit code, should keep dismissing the loading indicator exactly as it does now, with no reliance on that helper.

Today each branch of ObserverDispatcher2 that handles a network result does the same thing first. It casts the owner to its fragment type and calls ErrorUtils.getMainActivity(ctx).hideProgressBar(). Only then does it switch on resource.status. This applies to cases 2, 4, 5, 6, 7, 9, 10, 23 and 24. In case 10 (SharedFragment) the hide sits inside the null check on the resource. In case 24 it is followed by hiding the fragment's own progressbar binding. None of that ordering or conditional logic should change. Only the way we get the activity and the name of the hide call change.

The cause is a wider cleanup. ErrorUtils has been a grab bag, holding navigation, clipboard, SMS, JSON, error parsing and activity lookup. Those pieces are moving to extensions elsewhere. ResultObserver already stops importing ErrorUtils.getMainActivity and declares its own private activityOf that does requireActivity() cast to MainActivity. So this file probably stops compiling once that member goes. The hideProgressBar call also has to become hideLoading, which is probably the renamed MainActivity method. Both have to change together here.

I see two options. One is to follow ResultObserver exactly with a plain private activityOf function. The other is to import the top-level app.di.getMainActivity that the referral screen uses, but I'd need to check its receiver and return type first. Instead I'll add a private extension on the ErrorUtils object named mainActivity(fragment). It does the same requireActivity() as MainActivity cast. That keeps every call site shaped like ErrorUtils.mainActivity(ctx), so the nine edits stay mechanical and easy to review. The function is private to the file, so it can't leak back into ErrorUtils' public surface or clash with ResultObserver's helper. The small doc comment states the assumption behind it: every screen this group observes for is hosted by MainActivity.

Edge cases come from that assumption. requireActivity() throws if the fragment is detached. The unchecked cast throws ClassCastException if some fragment in this dispatcher is ever hosted elsewhere. LiveData observers bound to a view lifecycle only fire while the owner is at least started, so the fragment should be attached. Whether the old helper behaved identically for a detached fragment, for example by returning null or silently skipping, still needs a look before I trust the swap fully. The branches that receive a nullable resource (7, 10, 24) keep their current placement of the hide relative to the null check. So the null-resource behaviour is unchanged: 7 and 24 still hide unconditionally and 10 does not.

Nothing else in this file should need touching for this. I should grep the remaining unchanged branches for any other getMainActivity or hideProgressBar callers. I also need to confirm MainActivity actually exposes hideLoading with no arguments. And I should make sure no other file still uses ErrorUtils.getMainActivity before it is deleted.

For tests, a fragment-scenario test for one or two of these screens, say ChangePassFragment and SubmitCodeFragment, should pin down that posting a SUCCESS or ERROR resource hides the activity's loading indicator. It should also check that the follow-up action still happens: a pop of the back stack, a message, or the submit-code progressbar being hidden. A further case should post null to the SharedFragment observer and assert that the loading indicator is left alone.